The topic-selection screen guards each background-tint call with a bare numeric API level, 21, in seven near-identical checks, one per topic text view. A reader has to know that 21 means Lollipop, the release that introduced background tint lists, and the raw number also draws lint warnings. The checks should state the version by its named platform constant. The app's behaviour must not change: tapping a topic still toggles its accent tint and selection state on supported devices, and still does nothing new on older ones.

In the click handler, each of textView1 through textView7 has its own block. The block tests Build.VERSION.SDK_INT >= 21 together with an even tap counter (tapCount1 … tapCount7). When both hold, it sets the view's background tint list to colorAccent and increments the counter. The comment near the first block explains the scheme: an even count means unselected and an odd count means selected. An odd count goes to the else branch, which restores white. Every one of these version guards uses the literal 21. That is exactly Build.VERSION_CODES.LOLLIPOP, the level where setBackgroundTintList became available, but the literal hides that connection.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in all seven conditions and leave the rest of each expression alone. The constant's value is 21, so the comparison stays >= 21 and the && with the tap-count parity is unchanged. The seven blocks are clearly copies of each other. That suggests pulling them into one helper that takes the view and its counter, or keeping the counters in an array. I'm not doing either here. That kind of refactor changes how the tap state is stored and how the else branches and the button visibility logic relate. The goal right now is only readability of the version checks, so a narrow, mechanical edit is the low-risk choice.

One edge case is worth keeping in mind. Below Lollipop, the combined condition is false, so the else branch runs even when the count is even. That is existing behaviour and this edit does not alter it. The else branches themselves aren't part of this edit, so I'm not touching whatever version handling they have. getColorStateList(int) on Resources is deprecated on newer APIs, but replacing it is a separate concern that I'll leave for later. Build is already imported, since SDK_INT is used, so no import should be needed. I should still confirm that the file compiles and that no other literal 21 checks remain elsewhere in the file.

Because the constant equals 21, no behaviour test should change outcome. A useful check taps each of the seven topics twice on an API 21+ device or emulator. The first tap should show the accent tint and the second should restore white, and the existing button visibility logic should behave as it did before.